The PDF viewer activity that opens a document from the "keyName" extra configures its PDFView through a chain of calls whose names reveal nothing. Examples are single-letter static methods, fields like `n.l`, and `b_2` and `a_2` types. Nobody can tell which call sets spacing, which clears a listener, or what gets posted to load the file. That makes even a small change, such as adjusting page spacing or adding a listener, risky. The setup should read in the viewer library's own descriptive terms and configure the view exactly as it does today.

Right now the activity builds a `PDFView.b_2` around a `u1.a_2(path)` and sets its field `b` to 10. A comment says that value later feeds `PDFView.b`. The activity then calls `v()` on the view and a run of static methods `a`, `d`, `e`, `f`, `g`, `h`, `i` with null. It sets `n.l` to true, registers `n` as the double-tap listener on `n.j`, and calls `j` with 0. After that it enables vertical swipe and sets `a0` false. It passes null to `k`, sets `b0` true, passes the spacing to `b`, and passes -1 to `c`. Finally it posts a `com.github.barteksc.pdfviewer.a_2` wrapping the builder. The order matters, because the comment requires every setting to happen before the post. But only a few calls, such as `setSwipeVertical` and `setOnDoubleTapListener`, say what they do.

My plan is to give each of these its real meaning and keep the same sequence. The builder becomes a `Configurator` over an `AssetSource`, with a `spacing` field. `v()` is `recycle()`. The seven null calls become the draw, draw-all, render, page-change, page-scroll, error and page-error listener setters. `n` is the `gestureHandler`, with `doubleTapEnabled` and its `gestureDetector`. `j(0)` is `setCurrentPage`, `a0` is `annotationRendering`, `k` is `setOnTapListener`, and `b0` is `antialiasing`. The spacing and -1 calls become `setSpacing` and `setDefaultPage`, and the posted runnable becomes a `LoadTask`. The odd trailing `n.getClass()` only dereferences the handler, which the earlier lines already touch, so I drop it.

Editing the call sites is the easy part. These names have to exist on the library side with the same meanings, so PDFView, its gesture handler, the configurator, the asset source and the load task must carry them. Any other callers of the old names need the same rename. I still need to check whether the original mapping of each single-letter method to its listener is right. Swapping two of the null listener setters would compile and would hide the mistake.

To check it, I would open the viewer with an asset path and confirm the same result as before. Pages should sit 10 apart and scroll vertically. Double tap should zoom. The view should start on page 0, with antialiasing on and annotation rendering off. A page change should not crash, since its listener is null.